The file details dialog no longer fits the reworked base dialog class, which now asks subclasses for their binding in a different way. Its OK button still goes through an unclear close call with two true flags, when it only needs to close the dialog. The type row also depends on an extension helper that is being dropped. The dialog should build again, close cleanly on OK, and keep showing the extension.

Right now FileDetailsFragment overrides a `binding` property with a lazy block. The block inflates the layout, looks up each view through ViewBindings, and throws with the name of the first view it can't find. Alongside this, other subclasses are moving to a getter-based contract: SortFilterFragment now overrides getBinding() as a method. So I implement getBinding() here and return a private lazily built field. That keeps the single inflation and the missing-view error as they are. I am not inflating inside the getter, because every `binding.` access in observeData and the setup code would then inflate a new view tree. Those call sites probably still resolve `binding` through the getter, but I need to confirm that against the base class.

The OK listener calls close(true, true). A details dialog has nothing to interfere with or reopen, so plain dismiss() is the right action. The comment above that listener still describes close and needs a look. For the type row I use Kotlin's File.extension, which returns the text after the last dot of the name, or an empty string when there is none. I still need to check how FileNames.extension handled dotfiles and names without a dot. A test should confirm that OK dismisses the dialog, that "report.pdf" shows "pdf", that a name without a dot shows an empty type, and that the binding is inflated only once.